When the floating video player asks for audio focus, it always marks the focus as held, even if the system denies the request. The player then behaves as though it owns audio when it does not. The focus flag should match what the system actually granted.

Right now the click listener calls requestAudioFocus on floatService.audioManager with STREAM_MUSIC and AUDIOFOCUS_GAIN, ignores the return value, and then sets floatService.hasAudioFocus to true. The flag therefore says the service has focus even after a denied request, for example during a phone call. Because of the !hasAudioFocus guard, a later click also never asks again. The playback-start runnable in another file follows the same pattern, so I am fixing both in the same way.

I still set the flag to true first and then overwrite it with whether the result equals AUDIOFOCUS_REQUEST_GRANTED. That keeps today's behaviour when audioManager is null or the call throws, because the flag is set to true before the null check and the empty catch leaves it at true, and it only changes the outcome when the system really denies focus. A test should check that a denied request leaves hasAudioFocus false and that the next click requests focus again.